Several places in the mod call setBlock with a bare numeric flag of 3 and read NBT lists with a bare type id of 10. These magic numbers hide what the call does and lean on comments to explain it. The calls should name the intent, with no change in behaviour.

In TransferModeChangePacket's handler, the server flips SculkEchoTransferBlock.MODE between INPUT and OUTPUT. It then writes the new state with level.setBlock(..., 3), and a comment explains that 3 means "update neighbours and send to clients". Block already defines UPDATE_ALL for exactly that combination. Using the named constant makes the intent obvious and removes the need to decode the number. I'm keeping the comment but rewording it to refer to UPDATE_ALL. This needs an import of net.minecraft.world.level.block.Block.

The same pattern appears elsewhere. ModeChangePacket does the same flip for SculkNodeBlock. SculkWrenchItem sets INPUT/OUTPUT on two blocks. The block entity activates a sculk sensor with setBlock and reads "CodeItems" and "TransportQueue" with getList(..., 10), which should use Tag.TAG_COMPOUND. I'll fix these together so the style stays consistent. Since the constant values are unchanged, there's no behavioural risk. Toggling the mode should still sync the same state to clients as before.